Deleting a file on the SD card can crash or misbehave when the deletion fails. The failure toast is shown from wherever the delete runs, and that is probably a background thread, where showing a Toast is not allowed. The toast should appear reliably on the UI thread so the user sees that the delete failed. It should also survive the fragment being detached while the work is running.

In both SD-card delete paths, a stored tree URI is parsed and passed to DocumentFileDeleter.deleteFiles. If that returns false, the code calls Toast.makeText with getActivity() directly. This code probably runs off the main thread, since deleting through document files can be slow. Making a Toast there either throws because there is no Looper, or it is silently unreliable. getActivity() can also be null by the time the delete finishes.

My fix is to resolve the message text with getString at the point of failure and then post a Runnable to the fragment's existing uiHandler that shows the toast. For the toast I use FileSizeUtils.getContext(), which is probably an application context, instead of the activity, so a detached fragment does not lead to a null context. Calling getString still needs the fragment to be attached, so that edge case is narrower but not fully gone. Both delete branches have the same code and both need the same change. A test should trigger a failing deleteFiles from a worker thread and check that the toast is posted to the main looper with no crash.